Two Robolectric test classes, MediaTest and NewsTest, each keep their own private copy of the same helpers. One checks whether a view tree contains some text. The other finds the RecyclerView row showing that text. The copies have already drifted: only one of them lists the screen contents when no row matches. There should be one shared version so every test gets the same behaviour and the more useful failure message.

Right now each class has its own private hasText and row. hasText walks a view tree and returns true if any TextView in it contains the text. row takes the first on-screen RecyclerView with the given id and goes through the adapter positions one at a time. For each it calls scrollToPosition, settles for 50, and returns the item view if hasText matches. If nothing matches it throws an AssertionError. In MediaTest that error includes AppDriver.screenText(); in NewsTest it does not. Since these helpers are exactly the kind of thing other screen tests will need, I'd rather not let a third copy appear.

AppDriver is already the shared driver object. The tests import find, click and idleUntil from it, and it holds settle and screenText, so the helpers belong there. I'll move both into AppDriver and keep the screenText version of the message. That means AppDriver needs to import RecyclerView. I'll delete the private copies and import AppDriver.hasText and AppDriver.row in both tests, so the call sites stay the same. Some View, ViewGroup or RecyclerView imports in the tests may now be unused and need a check. The existing MediaTest and NewsTest cases should keep passing, since the logic itself is unchanged.